Every generated serializer decodes its nested elements through `decodeSerializableElement` and then casts the result by hand: to `FontStyle` in each `FontStylesSerializer`, and to `WidgetBackground` and `FontStyles` in `RemainingTimeConfigSerializer`. These casts are noise repeated on every field. Each one can also silently disagree with the serializer passed in the same call. Decoding a nested element should yield the type its serializer produces, so the call sites read cleanly. A mismatch between serializer and field should be caught when compiling, not when a cast fails at runtime.

Today the `deserialize` loop in this `FontStylesSerializer` reads an index and switches over cases 0 through 7. For each case it calls `compositeDecoder.decodeSerializableElement(descriptor, i, FontStyleSerializer.INSTANCE, previous)`, casts the result to `FontStyle`, assigns it to the matching field (`today`, `month`, `year`, `remaining`, `daysToday`, `daysMonth`, `daysYear`, `word2`) and sets one bit in `seenMask`. The casts exist because the decoder call hands back an untyped value, probably `Object`. That also means nothing ties the serializer argument to the field being filled.

The cleaner fix is to have `decodeSerializableElement` carry the element type from the serializer argument through to its return value. Then every caller simply drops its cast. I prefer this over keeping the casts, or adding per-type helper methods on the decoder, because the serializer already knows its type. Letting it flow through fixes every serializer at once instead of multiplying methods. Whether `FontStyleSerializer`, `WidgetBackgroundSerializer` and `FontStylesSerializer` declare their element type in a way the compiler can use still needs a look. If any of them is raw, removing the cast would not compile, or would only compile with an unchecked warning.

Behaviour must not move. The same descriptor, index and serializer are passed, and the current value is still handed in as the previous value. So a repeated element is decoded again and its bit set again, exactly as now. The `seenMask` bits 1 through 128 stay as they are. The default branch and the end-of-input branch are untouched. A null previous value on the first read must remain acceptable to the typed signature.

The same edit has to happen in every generated serializer that makes this call: the other `FontStylesSerializer` variants, `RemainingTimeConfigSerializer`, and probably more. Any remaining cast would now be redundant or flagged. Tests should pin down that a full `FontStyles` object round-trips with all eight fields intact. They should also check that a missing required element still fails as before. Because the point is compile-time typing, a clean build with no unchecked warnings at these call sites is part of the check.